The notice screens have only read-side coverage today: the existing test checks that "my notices" lists what the user created, but nothing exercises writing a notice, choosing a receiver, signing, or approving. Picking a teacher under a department such as 教务处 while composing a notice also seems to misbehave, probably because a person's checked state starts out unset. I want these flows to work end to end and stay covered, since they are the principal's everyday actions on notices.

The current test stops after comparing the titles in "my notices" with the store's notices whose createdBy is the current user. Composing, receiver selection, signing and approval are untested. In TeaInfor the checked state is a Boolean field ischeck with no initial value, so a freshly loaded teacher holds null. Any code that unboxes it or negates it when the person checkbox is tapped will probably fail, and the 教务处 receiver picker needs a look. I start the field at false rather than null-guarding every reader, because false is the correct meaning of "not yet chosen" and a fix at the source covers every caller.

I extend the test rather than write a new one because it already has the logged-in user (me), the store and the app driver set up. The first step composes "寒假安排", opens 教务处, ticks R.id.person_checkbox, confirms and publishes. It then asserts that the stored notice, matched by title and creator, has receivers equal to the UserKey of the TEACHER user. It also asserts that the notice appears first in "my notices".

Signing should use whichever school notice (type "01") is newest by time, not a hard-coded title, so that seed changes do not break it. After a tap on R.id.sign, the test checks that the signs object on that notice has a non-empty entry for me, and that the first sign_type text on screen matches it. Approval selects a notice with approve "00" whose approver is me, taps 通过 and 确认, and asserts approve becomes "02". It also asserts the R.id.shenpi_tongguo button is gone, so a notice cannot be approved twice. The sign and approval paths may need their own fixes elsewhere, and I still need to check them.